The SNS login sign-up test picks a birth date with a bare month number, which is easy to misread because the date picker counts months from zero. The class doc comment also carries a stray "job 17" reference. The test should state the intended month plainly and drop that leftover note.

In fillSteps1And2 the test opens the birth date picker from birth_select_image and calls picker.updateDate(1990, 4, 12). DatePickerDialog months are zero-based, so 4 means May. Anyone reading it probably expects April, and that could lead to wrong assertions on the displayed birth date. I want to use Calendar.MAY instead of the literal. Its value is the same, so behaviour stays exactly the same, but the intent becomes readable and the off-by-one trap goes away. That means adding a java.util.Calendar import. I'm not changing the date itself, because other assertions may depend on 12 May 1990.

The class javadoc still ends with "(job 17)". That is an internal tracking tag with no meaning to readers, so I'll trim it. These are readability edits only. The existing tests should pass unchanged, and any check on the formatted birth date should still expect May. Other test files that call updateDate with raw month numbers are worth a separate look.